The conversation-list loader in IMDatabaseManager carries a stray "2" suffix (getConversationList2), which makes readers wonder whether an older variant exists or which one is current. Give it a plain, clear name so the API reads cleanly, while keeping loading behaviour exactly the same.

Today IMDatabaseManager exposes getConversationList2(uid, parentId, waterPos). It queries the conversations under a parent, gives each message conversation up to waterPos messages, and recurses into groups using the group key as the parent. ChatSessionManager calls it in two places: loadConversations, and the synchronous rebuild that runs on the calling thread. Both pass "all" and 15. The "2" suffix has no meaning for callers, so I want the plain name getConversationList.

This is only a rename, so every call site has to move with it. That means the recursive call inside the method and both call sites in ChatSessionManager. Any other callers in the project still need a look; a compiler pass will catch them. I keep the arguments untouched, "all" and 15, so the trim limit still matches the comment on loadConversations. A test should confirm that the nested group children and per-conversation message limits come back exactly as before.